The feed ad load callbacks and nearby SDK classes walk typed lists through raw iterators and cast each element by hand. Stray unused locals also add compiler noise. The code should use proper generic types so the compiler checks element types, with no change in behavior.

In NativeFeedLoadCallback.onLoadSuccess, the method already receives a typed List<DirichletNativeFeedInnerAd>. It then takes a raw Iterator from it, so every next() returns Object and has to be cast back to DirichletNativeFeedInnerAd. That cast tells us nothing new, and the raw Iterator triggers a raw-type warning. If the list's element type ever changes, the error would only show up at runtime. Giving the iterator the type Iterator<DirichletNativeFeedInnerAd> lets the compiler check this and the cast can go. I could rewrite the loop as an enhanced for, but I want the smallest edit that keeps the structure. Each ad is still wrapped in DirichletNativeFeedAd and handed to onNativeFeedAdLoad.

ExpressFeedLoadCallback has the same pattern and gets the same fix. The same cleanup takes out redundant casts on typed map lookups in AdConfigManager and the unused local isAsync there. It also removes the unused requestId local in AbstractAdEventListener. In LuaBidReporter, the lambda and the failure path can use lua_params directly, which works only because it is never reassigned. No test should see a change. Existing load-success tests should still pass, with one wrapped ad per inner ad, in the same order.